ConfigurationApiRequest no longer builds against the current request base class and singletons, which blocks the build and the /app/configuration request. It should again override the base class's call accessor, read the user id and token, and reach ApiManager through the accessors those classes actually expose.

Today ConfigurationApiRequest overrides `call` as a Kotlin property with a getter. It reads `UserEvvolor.instance.id`, `UserEvvolor.instance.token` and `ApiManager.instance`. The base ApiRequest is probably now generic and declares the call as a `getCall()` function, judging by the `ApiRequest<JSONObject>` use elsewhere, so a property override cannot match it. UserEvvolor and ApiManager probably expose only `getInstance()`. The fix is to turn the override into `override fun getCall(): Call<JSONObject>?` and switch both singletons to `getInstance()`. The body stays the same.

The other way would be to add `instance` properties to UserEvvolor and ApiManager, the way SDKsLink, Core and OpenFeaturesManager are getting them. Calling `getInstance()` is simpler and works whether or not those classes gain the property. `SDKsLink.instance` can stay, since that class now gets an `instance` accessor. The call must still be built fresh on every read, so the current id and token are used each time, as the doc comment requires. A test should read the call twice with a changed token in between and check that the second body carries the new token and posts to /app/configuration. Other ApiRequest subclasses probably need the same `getCall()` treatment, which still needs a look.